The coach chat's sync cannot record on the server that the user answered a coach reply. Confirming an action (for example, approving it) needs to set that reply's status on the server and return the updated reply, so the chat reflects the user's decision.

Today CoachRepository can confirm a reply with confirmReply, which calls api.updateConfirmMessage and returns a ConfirmationWithRepliesResponse. It can also fetch a job. It has no way to set a single reply's status, such as confirmation_approved, and get that one reply back. The sync of the chat and the confirmation handling in the coach view model need exactly that. I am adding a suspend method that takes the chat id, the reply id and a model.SyncStatus. It wraps api.patchMessageAndGetReply in the same call and bearer() pattern as the other methods, sends PathMessageRequest built from status.value, and returns a Response of ReplyResponse.

I am not reusing confirmReply because it returns the confirmation together with its replies, not the updated reply, and it carries no status. The argument order needs care: the new method takes chatId first and then replyId, while confirmReply takes messageId first and then chatId. Passing a typed SyncStatus keeps callers from sending free strings. A test should check that the PATCH carries "confirmation_approved" and the right ids in the right order, and that the response is passed through as ReplyResponse.